In the title bar fragment, a custom menu icon is drawn as the view's background instead of as its image, so it stretches and ignores the view's image scaling. Separately, calling setMenuVisible after the views exist doesn't update the stored visibility, so it can be lost later. Both should behave consistently.

When menuIconResId is non-zero, the view-setup code calls setBackgroundResource on menuIcon. A background stretches to fill the view's bounds and takes the place of any background drawable. Assuming menuIcon is an ImageView, which setImageResource needs, setting the image respects its scaleType and padding. Switching to setImageResource fixes that. It probably also matters to any code that reads the drawable back, but I'll check that.

setMenuVisible writes menuVisible only when actionMenu is null. Once the view exists, the field keeps its old value. If the view is rebuilt, the setup code probably restores visibility from that field, like it does for homeVisible, so a hide or show made earlier would be undone. I'll set menuVisible every time and, if actionMenu exists, also update the view. A test should hide the menu after views exist, recreate the fragment's view, and check it stays INVISIBLE.